The three category-loading methods for live, series and VOD content take a list of strings named as if it held user IDs. It actually holds category IDs that the user has chosen to hide, and each entry is compared against a category's ID. The misleading name makes the code hard to follow and invites callers to pass the wrong list. Please rename the parameter in all three methods so it says what the list holds. How categories are loaded and filtered must stay exactly the same.

The loaders `loadLiveCategories`, `loadSeriesCategories` and `loadVodCategories` each reset their `MyApp` category list and read the fetched categories from `PreferenceHelper`. Each adds a sublist to the `MyApp` list. Then, if the string list passed in is non-null and non-empty, each walks every fetched `CategoryModel`. For each one it iterates the list and checks `id.equalsIgnoreCase(categoryModel.getId())`. The branch body is probably where a matched category gets flagged as hidden. So the list is a set of category IDs, not user IDs. The name `userIds` is wrong, and it points a reader toward the account or profile layer instead of category visibility.

I'll rename the parameter to `hiddenIds` in all three signatures. I'll use the new name in the null/empty guard and in the `iterator()` call. That is every use I can find inside these methods. I considered pushing further, for example making the parameter a `Set<String>` for faster lookups, or pulling the three near-identical loops into one helper. Either would change the surface or the structure for more than a naming fix, and the case-insensitive comparison would make a plain set lookup behave differently anyway. A rename keeps risk near zero. `hiddenIds` matches what the branch body probably does, and it is more specific than something generic like `categoryIds`.

Java parameter names are not part of the call contract, so callers passing the list positionally need no change. It is still worth looking at the call sites to check they really pass the hidden-category list. Local variables there may carry the same misleading name and could be renamed while I'm at it, though that is optional. The live loader also takes a `Context` and ends by registering an `ArchiveChannelsListener` on an async query over `fetchedCategories`. None of that touches the renamed parameter, so it stays as is.

Behaviour should be identical. A test should pin that down rather than the name itself. For each of the three loaders, a null list and an empty list should leave the fetched categories untouched. A list holding an ID that matches a category, differing only in letter case, should still trigger whatever the match branch does for exactly that category. IDs that match nothing should affect nothing. With those tests passing before and after, the rename is clearly safe.